The settings screen icon built in SettingsScreens is drawn wrong: the outer rounded shape is not the intended round outline, so the icon renders distorted. It should follow its vector path data exactly so it looks right, matching the other icons.

The path starts at 12,3 and draws a relative cubic curve with offsets -4.97,0 / -9,4.03 / -9,9. That goes from the top to the left point of a circle of radius 9. The next two segments use quadTo, which takes absolute coordinates and only one control point. That sends the pen to 9,9 and then to 9,-9 in absolute space, not down to the bottom and over to the right of the circle. The next segments are relative again, so every later point is shifted off course. The fix is to write these two segments the same way as the first one, as relative cubics: 0,4.97 / 4.03,9 / 9,9 to reach the bottom, then 4.97,0 / 9,-4.03 / 9,-9 to reach the right side.

Switching to relativeQuadTo would fix the positions but not the shape. These are cubic arcs with two control points each, and a quad would flatten them. I write them as cubics to match the first segment.

After these two curves the pen sits at 21,12, which is where the following relative segments expect to start. So those segments stay valid. A render or snapshot test of the icon should confirm the outline is a full circle and the path closes where it should.